This activity uses bare numbers and strings where Android has named constants: the filter list's orientation, the transparent background reset when a border or frame choice is cancelled, the default black text colour for a new text sticker, the keyboard service lookup, and the result code set on exit. Comments next to several of them explain what each value means. This is hard to read and easy to get wrong when editing. Please make these spots self-describing with the standard platform names so the explanatory comments can go, and keep app behaviour exactly the same.

Right now the activity passes raw literals to platform APIs. The RecyclerView gets a LinearLayoutManager built with orientation 0 and a comment saying 0 is HORIZONTAL. The cancel handler for the background/border panel clears name and second and calls setBackgroundColor(0) on screen_child and border. The text sticker setup calls editText.setTextColor(-16777216), with a comment explaining that this is opaque black. The text-panel click handler fetches the keyboard twice with getSystemService("input_method"). onBackPressed's confirm dialog calls setResult(-1), with a comment saying that is RESULT_OK. Each literal only makes sense because of the comment beside it, or because the reader already knows the value.

Each literal has an exact platform name: LinearLayoutManager.HORIZONTAL is 0, Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000 (that is -16777216 as a signed int), Context.INPUT_METHOD_SERVICE is "input_method", and Activity.RESULT_OK is -1. Swapping each one in changes no behaviour. It only makes the intent clear and lets the compiler check the reference. I could instead keep the literals and improve the comments, but comments and values can drift apart, and the constants say the same thing with no extra text. So I will drop the single-line comments that only translated the numbers. The longer comment about the OK and Cancel buttons stays, but its mention of "color 0, which is fully transparent" should now name Color.TRANSPARENT so it matches the code.

The catch is name resolution inside anonymous classes. The getSystemService calls sit inside a View.OnClickListener body, and setResult sits inside a DialogInterface.OnClickListener. Unqualified INPUT_METHOD_SERVICE and RESULT_OK have to resolve through the enclosing Activity. Neither listener interface declares a field by those names, so they should find the inherited Context and Activity statics. I still want the build to confirm this rather than assume it. I will also check that android.graphics.Color is imported in this file; if it is not, that import has to be added. LinearLayoutManager is already referenced, so its constant needs nothing new.

Other occurrences could look the same but are not the same kind of thing. The trailing 0 in hideSoftInputFromWindow is a flags argument, and it has no named "none" constant worth introducing. The other setProgress calls, with 30 and 40, are app-specific sizes, not platform constants. I will leave those alone and keep this pass limited to values that map one-to-one onto framework names.

Because behaviour should be identical, a test should pin down exactly the things that must not move. The recycler's layout manager reports horizontal orientation and is not reversed. After cancel, both backgrounds are transparent and name and second are null. A freshly prepared text sticker's edit field has text colour Color.BLACK, serif typeface, and progress 30. Confirming exit sets result code RESULT_OK before finishing. A plain compile of the file is the main guard against the scoping and import concerns above.